The order screens decode the product-list and user-info responses with the SDK's own JSON parser classes, JsonParser and JsonDataParser. The new Robolectric tests and the stub content server work with Gson instead. I want the order list, and the matching order layout, to read these responses through Gson. Parsing should stay the same as it is today, and the screens should no longer depend on the SDK parsing layer.

Today, when the product list comes back, OrderListFragment first calls initOkHttpOrderConnect. It does this even if the body fails to parse. It then builds a JsonDataParser, calls prepare(), creates a parser and parses the result into OrderInfo. For the user-info response it uses a plain JsonParser to fill mUserInfoModel. The null checks that follow, on info, info.Response and Body, and on mUserInfoModel, are what drive the UI. The tests already build their models with new Gson().fromJson, so the natural move is to use Gson here too rather than keep the SDK wrapper.

For the order list I'll use a GsonBuilder with serializeNulls() and then create(). For user info, a bare Gson is enough, which mirrors the plain parser used there now. OrderLayout needs the same swap so the two screens stay consistent. One thing to check is how the old parser failed: if it returned null on bad input, Gson will now throw JsonSyntaxException instead. So I'll check whether the callers catch that. The socket is already opened before parsing, so that ordering still holds. A test should verify that valid responses populate the name view and the order list, and that the socket exists even after a malformed body.